On the booking payment step, the check-in and check-out date-times are built from the displayed date, the property's check-in or check-out time, and a UTC offset. When that offset is written with a colon, such as "+08:00", parsing probably fails. The error is only logged, so the stay's start and end times are not set. Both should parse correctly and keep the right offset.

Today, for both check-in and check-out, NativeBookingPaymentViewModel joins three parts with spaces: displayCheckInDate or displayCheckOutDate, the propertyDetails time, and `time`. It parses the result with an English SimpleDateFormat ending in "Z", and the comment above it expects an offset like "+0800". The offset text carries a colon, like "+08:00". The RFC 822 "Z" letter probably does not reliably accept that form. The parse then throws, CommonUtility.reportLog records it, and dateCheckIn or dateCheckOut is left unset. Keeping Locale.ENGLISH still matters for the month names and the AM/PM marker.

I'd rather switch the zone letter to the ISO 8601 "XXX", which expects the colon form, than strip the colon out of `time` before parsing. Both call sites need the same pattern, and the comment should describe "+08:00". One edge case: "XXX" also accepts "Z" for UTC but probably rejects a colon-less "+0800", so where `time` comes from still needs a look. The catch blocks both log under "GetCheckInDate", which is misleading for check-out. A test should parse a sample such as "12 Mar 2025 02:00 PM +08:00" and check that it gives the expected instant.